The comment at the top of the AiApiClient constructor says each dependency goes through "ak.a_2.g". The code actually calls Intrinsics.checkNotNullParameter. Readers are pointed at the wrong method. The comment should name the real null-check call so it matches the code beneath it.

The AiApiClient constructor takes twelve dependencies. Each one is passed to Intrinsics.checkNotNullParameter with a label, such as "openAiApi", "stableApi" or "geminiApi", before any field is set. The comment above those calls names ak.a_2.g as the checker instead. That is misleading: someone reading the comment would search for a method the constructor does not call. The rest of the comment is still right. Some labels, like "mistral", "lLamaApi", "config" and "prefs", differ from the field names, and that is worth keeping as a warning.

I only swap the method name and rewrap the text. Nothing else changes, because the code is correct and only the prose is stale. The same stale name probably shows up in other comments. ActionConsumer's constructor doc names the same stale method for function, so I fix it alongside this one. A wider search for "ak.a_2.g" in comments is probably worth doing. Since nothing behaves differently, there is nothing new for a test to check.